The sending-flow branch tests start from the launcher and cover three paths today: a parcel to the Netherlands through its customs form, a collection booked at the sender's address, and a label's recipient corrected from the basket. No test covers a Belgian parcel sent to a pickup point that the user finds by searching the map. That path has its own screens: the map's search box, a list of nearby points and recipient details tied to the chosen point. A regression there would go unnoticed. I want an end-to-end test that walks this path and checks that the order stores the chosen pickup point.

The class drives the real send activity through helpers such as openSending, tap, type and shows. It then checks the fake server's recorded orders, for example by looking inside the single order's items for the recipient's name. The existing tests cover customs, collection and basket editing, so the pickup-point branch is the clear gap. I model the new test on the existing ones. It chooses Belgium, PICKUP_POINT and the 0 - 2 kg band, continues, picks the sender address "Wetstraat 16, 1000 Brussel", continues again, then opens the pickup search through the send_parcel_rupp string.

The awkward step is the map search. R.id.searchBox is probably a compound search widget and not a plain EditText. Typing "9000" into it may not trigger a search until the input is confirmed. A tap cannot stand in for the keyboard's confirm action. So I find the first EditText among the box's descendants and call onEditorAction with IME_ACTION_DONE, the same thing the user's keyboard does. That needs the shared descendants helper plus imports for View, EditorInfo and EditText. I assume the first EditText is the real input, which seems likely for a search view but is worth checking. Next I tap "Post office Gent" in the results, continue, and fill the recipient details: mrs, Els, Smet and an email address.

The test should check two things. First, the basket shows a price; I expect "€ 4.50" for this route and weight, which needs confirming against the fake server's price data. Second, the single order item's recipient holds a pickupPoint whose locationName is "Post office Gent". That proves the chosen point reaches the order and not just the screen. I also update the class comment so it lists the new branch.